The nested monitoring-constraints-resource document is still read and written through top-level functions that take the serializer or deserializer as a plain argument. It should instead be called as an extension on Deserializer and Serializer, so the generated code shares one calling convention. Every baseline-config call site has to follow the new signature.

Right now, when the data-quality baseline config reader reaches CONSTRAINTSRESOURCE_DESCRIPTOR, it calls deserializeMonitoringConstraintsResourceDocument(deserializer). That is a free function, and the deserializer goes in as its argument. The sibling baseline-config readers do the same, and the serializers pass ::serializeMonitoringConstraintsResourceDocument as a function reference. I am changing the constraints-resource document to an extension-function form. So each caller becomes deserializer.deserializeMonitoringConstraintsResourceDocument(), and the serializers pass Serializer::serializeMonitoringConstraintsResourceDocument. I am deliberately leaving the statistics-resource calls untouched here. They keep the free-function form, so the two shapes sit side by side for now.

Other code has to change with this. The constraints-resource functions themselves need the extension signature. The monitoring and model-quality baseline readers and writers need the matching call-site edits. I still need to search for any other caller of the old form, since a missed one will not compile. A round-trip test should check that a data-quality baseline config with a constraints resource comes back equal. It should also check that a missing constraintsResource stays null and that unknown keys are still skipped.